After running the root check on the Root info tab, the share button appears. If I switch to another tab and then come back to Root info, the button is gone, even though the result is still there. It should come back so the result can still be shared.

When the check completes, RootInfoFragment shows share_fab through the activity. The tabs are handled separately. TabbedFragment keeps a rootInfoSelected flag, and it probably uses that flag to decide whether the fab is shown when a tab is selected. RootInfoFragment never sets that flag, so after leaving and re-selecting the Root info tab, the parent treats it as having no result and the button stays hidden. I don't want to add more show/hide logic inside the child fragment. The better fix is to tell the parent: right after showing the fab, set rootInfoSelected on parentFragment cast to TabbedFragment. The field is currently private, so it needs to become public. I use a safe cast so nothing breaks if the fragment is hosted somewhere else.

The test should run the check, confirm the fab is shown, then select tab 2 and after that tab 0, wait for idle, and assert the fab is shown again. After that, share should still work.